Several Robolectric page tests each carry their own copy of the same setup: set the native language to German, wipe the shared training-word table, and insert a fixed list of English–German pairs. Each also carries the same recursive view-tree search helper. That includes the word search test, the game tests, the flashcard test and the falling-words test. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. I want seeding a clean word list and finding a view in a page to live in one shared test helper. All these tests should use it and keep behaving exactly as they do now.

Today WordSearchPanelTest has a private static seed(Context) method. It sets the native language through SettingsStore, deletes every row from "trainingItems" so leftovers from earlier tests don't leak in, and builds a TrainingItem for each pair in WORDS with langCode1 "en" and langCode2 "de". It adds each item through TrainingDbHelper and returns the list. The list matters: placesOnlyFittingWordsInStraightLines feeds it straight into WordSearchView.loadEntries. The class also has a private recursive find(View, Predicate<View>) that does a depth-first walk over ViewGroup children. GameTestPanelTest, FlashcardPanelTest and PelviLorPanelTest hold the same seeding block, usually inlined in a setup method, and the same find. PelviLorPanelTest adds a class-typed overload on top.

Nothing is broken. The need is duplication across roughly four test classes, and the fix is a shared helper in the training package that these tests import. I'll put words(String nativeLang, String[][] pairs) and find(View, Predicate) there, plus a typed first(View, Class) for the PelviLor case. words must return the created items so the word search test can still use them. The other callers just ignore the return value. I'd rather have a static utility than a base test class or a JUnit rule. The callers already sit in different packages and use different setup styles, some @Before and some in-test, and a static call fits all of them without touching class hierarchies. Using a static import for find keeps the call sites unchanged. For PelviLor the typed lookup gets its own name so it won't clash with the statically imported find overload.

The context has to come from somewhere. The removed code took it as a parameter, but the new call has none, so the helper probably obtains it from RuntimeEnvironment itself. I still need to confirm that it clears the table before inserting, as the old comment promised. That clearing is what keeps tests independent, since the database is shared.

Other changes follow from this. I need to drop the now-unused SettingsStore, TrainingDbHelper and ViewGroup imports where nothing else uses them. FlashcardPanelTest still imports TrainingDbHelper and TrainingItem, so it probably uses them elsewhere. The Predicate import stays where text() still builds predicates. No new test is needed. The existing suites are the check: word search finding every word and saving the result, straight-line placement over five rounds, and the game, flashcard and falling-word flows should all pass unchanged. That shows the shared seeding yields the same clean word set.